The provinces selection adapter refers to its row layout and its text colours by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The adapter should use named resource references so rows keep their proper layout and highlight colours.

Right now ProvincesSelectAdapter returns a bare integer from getItemLayoutId. In bind it passes two other bare integers to ContextCompat.getColor, one for a checked row and one for an unchecked row. Nothing ties these numbers to actual resources. If the R class IDs shift, the adapter inflates the wrong layout or paints the wrong colour, and the compiler cannot catch it. The same habit runs through the sibling filter adapters and activities, so I'm replacing them all together with symbolic references.

Here the layout becomes R.layout.item_provinces_select. The checked colour becomes R.color.text_dark_333 and the unchecked colour R.color.text_main_222, matching the IDs used in the other adapters. I'm keeping the explicit set in both branches so recycled rows don't carry a stale highlight. bindCheckBox and the hidden check box stay as they are. I need to confirm that R here resolves to the app package and not a library R like agentweb's. A quick check should confirm that a checked province renders in the 333 colour and an unchecked one in 222.